A deep link can set any address as the game's base URL through customBaseURL, and the app loads it, even from an unrelated domain. Only addresses in the game's own domain should be taken. Others should be ignored and the normal address kept. A release build should also come up with WebView remote debugging turned off, whatever state it was in before.

Right now SupMainActivity reads customBaseURL from the intent query, URL-decodes it and keeps it as the base address whenever it is non-null. The env and taskID values then build the stage host from it, such as alpha-t7 plus the rest of that host. Nothing checks where the address points. The existing deep-link test relies on this: it passes a host under other.localhost and expects the stage host and path to come from it. I plan to compare the incoming host with the host in R.string.webview_url. I keep the suffix from that host's first dot onward and accept customBaseURL only if its host ends with that suffix. If the host is missing or outside the domain, I set customBaseURL back to null, so the usual base address is used. I want the check on the host, not the whole string, because a prefix or contains test on the raw URL is easy to get wrong.

The deep-link test now has to use a host under game.localhost with an extra path segment. That still shows the path is carried over, with /other/index.php expected on alpha-t7.game.localhost. A second link with an outside host should leave www.game.localhost loaded. The page-interface test probably needs a look too, because its mock server host has to pass the same check. For remote debugging, the test should turn debugging on before launch and expect it off afterwards. That means launch has to actively disable it in a release build, not just skip enabling it.